The top-level object loop in BinaryReader dispatches on the bare numbers 2902, 2000 and 100. Nothing says which object each number stands for, so the code is hard to read and easy to get wrong. It should name the object types it handles.

Right now the loop over childCount reads an id with reader.readObjectId() and switches on three integer literals. 2902 goes to readFormDescription, 2000 goes to readReport and 100 goes to readGlobalObjects, and anything else falls to skipObject. The numbers only explain themselves through the method each one calls. The project has an enums package with an ObjectID type, which probably already holds named object-id constants. Using OID_FormDescription, OID_Report and OID_GlobalObjectManager ties this reader to the same source of truth as the rest of the format code.

For a switch, those members must be compile-time int constants, not enum values. I still need to check that ObjectID declares them as static final ints equal to 2902, 2000 and 100. If so, the behaviour is unchanged, including the default skip. The only other edit is the import. A test that reads a known file and checks that the form description, main report and global objects load is enough to confirm nothing shifted.